The scroll offset measured from the bottom of the list comes out far too large whenever the list is scrolled away from its start. It should reflect only the content still below the visible area, so that anything relying on it behaves correctly.

In the else branch, `ScrollOffsetCalculator` takes the last attached child and multiplies `getItemCount() - 1` by that child's decorated height. It then adds the part of the child that hangs past `recyclerView.getBottom()`. That counts every item in the adapter except one, including items already above or on screen, so the distance grows with list size instead of shrinking as the user scrolls down. The fix is to count only the items after the last visible one: `getItemCount() - getChildLayoutPosition(v) - 1`. This mirrors the other branch, which already uses the child's layout position.

Both branches still assume every item has the same height as the measured child, and I keep that assumption. When the last child is the last adapter item, the count becomes zero and only the overflow term remains, which is what I want. A test with uniform rows, scrolled to the middle and to the end, should pin down both values.